The limit-reached toast in VideoTrackPresenter passes a bare 17 as its gravity. Readers have to know that this means centered placement. The call should state its intent with the named Android gravity constant, and the toast should keep showing exactly where it does today, so the code is easier to read and review.

In VideoTrackPresenter, when the user reaches a start or end limit, the code builds a message and calls ToastUtils.showToastAt with a 1000 duration, a gravity of 17, an x offset of 0, and a y offset of 20dp converted with AppUtils.dpToPx. The 17 is the integer value of Gravity.CENTER, but nothing at the call site says so. I replace the literal with Gravity.CENTER and import android.view.Gravity. The value passed stays the same, so the toast's position and behaviour should not change. Reusing the framework constant is better than adding a local one because it is already the standard name.

The same kind of literal appears in other places. ReverseHelper passes 17 to ToastUtils.show, and FloatingToolsWindow sets gravity 48, whose comment already spells out Gravity.TOP. I give those the same treatment so the codebase stays consistent. There is no behaviour to test beyond confirming that the toast still appears centered with its 20dp offset.